The field that holds the NavigationMenuLoader is called `menuGroupListInstance`. That name suggests it is an instance of the menu group list, when it is actually the loader that builds the list and opens section pagers. The name sits right next to `menuGroupList` and is easy to confuse with it. The field should be named after what it holds, and the name should match wherever the loader is kept as a field.

Right now MainActivity declares a lateinit `menuGroupListInstance` of type NavigationMenuLoader. In the drawer setup it assigns a new loader built with `isLoggedInMenuEnabled`, then fills `menuGroupList` from `buildMenuItems()`. The nav click handler calls `openSectionPager` on that same field with the selected group and `selectedPosition + 1`. So the object is a loader, not a list instance, and having it beside `menuGroupList` makes the two read as the same kind of thing. MenuFragment has a field with the same misleading name. It builds the loader with `false` for the logged-in flag and calls `buildMenuItems()`.

The plan is a straight rename to `navigationMenuLoader` in both classes: the declaration, the assignment, the `buildMenuItems()` call, and in MainActivity the `openSectionPager` call. Behaviour doesn't change, including how `selectedPosition` is offset. Both fields are private, so nothing outside these classes should reference them, but I'll still search the project for any other `menuGroupListInstance` that a compile might miss, such as comments. No new test is needed; a build plus the existing menu tests is enough.